The main view model's sound helpers have misleading names. Methods like requestRedBag, requestCashResult, requestCashState and requestCashTimer sound like network requests, but each one only plays a sound through the repository. Alias wrappers such as onRewardReceived and onRewardPopupClosed add more confusion. Callers should read as what they do, playing a sound, so nobody mistakes a sound cue for a data refresh.

In MainViewModel, requestRedBag just calls repository.playRedbagSound and requestCashResult just calls repository.playCashSound. The other request-style names (requestCashState, requestCashStep, refreshCash, requestCashFlow, requestCashClose, requestCashTimer) also only play a sound. On top of them sit aliases like finishRewardAnimationSafe, requestRedBagList, onRewardReceived and onRewardPopupClosed that add nothing. In this file, the circle flow collector and the big red bag popup call requestRedBag, and the withdrawal popup in showCash passes requestCashResult. A reader could easily think these refetch state. I'm renaming each method after the repository call it wraps. I'm not keeping the old names as deprecated aliases, because aliases are the problem in the first place.

Here that means calling playRedbagSound in the circle collector and passing viewModel::playRedbagSound and viewModel::playCashSound as the popup callbacks. Behaviour should stay the same, since each new name calls the same repository method. Every caller has to move together, including BDJDetailFragment, BWithdrawFragment and LansaRenFragment. Their comments that describe callbacks as "requesting state" or "restarting the timer" should be reworded. getAutoCashLive is dropped too, so its callers need checking. A test could verify that each renamed method invokes the matching repository sound method and that the popup callbacks still fire it.